The wallpaper list loading code uses leftover names that don't match what they hold. A comma-separated list of wallpaper ids is called `voice`, and the list's LiveData is called `mangaList`. Rename them so the code reads as what it is: wallpaper ids and a wallpaper list.

In `loadWallList`, the remote config value for the current tab is read into a variable named `voice`. That value is then stripped of newlines and split on commas into ids, and each id becomes a `WallObject`. The name says nothing about this. The same mismatch appears in the view model, where the LiveData holding the result is `mangaList`. The fragment's category callback also names its parameter `idImage`, though it is a category name that gets logged and stored as the tab. I want the names to match the contents: `wallIds` here, `wallList` in the view model, `categoryName` in the callback.

This is a rename only. The empty check, the newline removal, the split and the ad entry at index 8 must stay exactly as they are. Renaming the LiveData means updating the observer in the fragment too, and any other references to `mangaList` probably need a look. While I'm in the fragment, I can import `FirebaseAnalytics` and `Bundle` instead of spelling out fully qualified names, and turn the Portuguese span comment into English. A test would only need to pin down the existing behaviour: an empty value gives an empty list, and 20 ids give 21 entries with the ad at position 8.